The meal history list has stopped building because each entry still calls the meal row with an `onDelete` argument and passes the composer by hand. History entries should again show each saved meal with its working "Supprimer" button, so users can review and delete past meals.

Right now `HistoryItemContent12` gets the remembered delete action and casts it to `Function0<Unit>`. It then calls `MealItem` with named arguments `meal`, `onDelete`, `composer` and `changed`. `MealItem` is now an ordinary `@Composable` taking `meal` and `onDeleteRequested`. So the `onDelete` name no longer matches, and `composer` and `changed` are not source-level parameters that can be named. Renaming the argument to `onDeleteRequested` would still leave those two with nowhere to go.

This class holds a `Composer` and must pass it along with a `changed` mask. So I'll wrap the call in a `@Composable` lambda taking a `Meal` and a `() -> Unit` that calls `MealItem` positionally, so it no longer depends on the parameter name. I cast that lambda to a function type that also takes `Composer` and `Int`, and invoke it with `item`, `deleteMealAction6`, `composer` and `0 shl 3`. That mask is 0, so no argument is marked as known unchanged, as the comment says. This needs the `Composable` import. The cast is unchecked at runtime and relies on that calling shape, so a test should render a history entry and check two things: the meal's name appears, and pressing "Supprimer" invokes the delete action. Other `MealItem` callers probably need the same look.